The full-screen image viewer activity is being renamed from LookPhotoActivity to LookImageActivity. Every screen that opens it must point at the new name, so that tapping a thumbnail still opens the full list at the tapped image and the project still compiles.

Right now QuanZiImageAdapter imports com.belvoria.activity.LookPhotoActivity. Each grid cell's click listener builds an Intent for that class and passes two extras: the whole pics list under "class_json" and the tapped index under "class_posion". Once the activity is called LookImageActivity, the import and the Intent target both have to change. The extra keys stay as they are, because they are probably what the viewer reads. The same retargeting is needed in the other adapters that open the viewer, such as QuanZiGodCommentImageAdapter, the game chat adapters and WorldInfoChatAdapter. The rename is partly mechanical: a doc comment that names the old class also needs updating, and a rename of UserUtil to UserUtils lands alongside it.

I'm not changing the unchecked (ArrayList<String>) cast on pics. The comment already warns that the click throws ClassCastException if the caller passes a different List type. A test should tap a cell and check that the started Intent targets LookImageActivity and carries the right "class_json" list and "class_posion" index. I also still need to confirm that the manifest entry was renamed.